The feedback tests borrow their log-in step from the messages test class, and they repeat the reflection code that turns a started intent into a class. The same lookup is copied into several other test classes. Each test class should rely on the shared test base for logging in and for opening the next screen. That way a change to either step is made in one place, and test classes do not depend on each other.

FeedBackTest opens a screen from the More page by reading the next started intent. It then calls Class.forName on the component name, casts with asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError. ClassRoomTest and StartApp each keep their own private classOf that does the same thing. For logging in, the feedback tests call the static MessagesTest.login, which ties one test class to another's helpers. AppTest now offers a shared classOf and logInThroughScreen(mobile, password). So I replace the inline try/catch with classOf(next) and replace both MessagesTest.login calls with logInThroughScreen, passing the same "pw1234" the account was created with.

I could call the model-based logIn(user) instead, and it would be quicker. But these tests create the account with account() and probably mean to exercise the real log-in flow, as the old helper likely did, so the screen-driven version fits better. The password has to match the one given to account(), or the wait for login info will never end. Both tests should behave as before. A stored feedback gives the "提交成功！" toast and the screen finishes. A blank text gives "请输入反馈内容" and the screen stays open.